The country picker screen no longer builds against the current country layout API. Its startup code sets flag mode, single or multi select, the multi-select limit, the popular title and the country tip as Kotlin properties. The layout does not seem to accept that form any more. The screen should configure the layout the same way it does today, with the same intent-driven defaults, and compile cleanly again.

After the early finish branch, the activity sets up countryLayout from the intent. It assigns showFlagMode, isSingleSelectMode, multiSelectLimit, popularTitle and countryTip as properties. It already calls setIsShowPopularCountry as a method. Property assignment from Kotlin needs a matching getter on the layout, or a real Kotlin property. The layout probably now exposes only plain setters such as setShowFlagMode and setSingleSelectMode, so those assignments no longer resolve. Other call sites around the SDK are also being moved to renamed dialog and helper methods, so this looks like the same API realignment. I'll still check the layout class itself to confirm that these setters exist and take the types I pass.

The fix is to call the setters directly, keeping the null-safe countryLayout?. and the intent?. fallbacks exactly as they are. Those fallbacks are true for flag mode and single select, Int.MAX_VALUE for the limit, and true for popular countries. I'd rather not add getters to the layout just to keep the property syntax. That would widen its surface for no gain. A test should launch the screen with no extras and check flag mode on, single select, no effective limit and both strings applied. It should also check that extras passed in override each default.